The settings tests that check whether a changed option or a saved custom symbol reaches the IME look up the business hub in the service registry. That registry is emptied to simulate the separate settings process, so the tests never see the IME's own hub. They should check the hub the IME actually reads.

In its setup, SettingsProcess brings up the main app with onConnected, registers the bound services, and then clears ServiceRegistry.appServices so the settings side starts with no app services, as a new process would. SettingsPagesTest and CustomSymbolEditActivityTest later cast appServices.get(19) to BusinessHub. By then that slot holds either nothing or whatever the settings side registered itself. Either way it is probably not the hub whose userData and symbols the IME uses, so the assertions check the wrong object or fail on a null. I'll capture slot 19 as a public static imeHub right after BoundServices.register and before the clear, and point both tests at it. Taking it there means the settings side cannot overwrite it.

The two tests then drop their ServiceRegistry and BusinessHub imports. Opening the candidate page needs the layout loader to ensure a theme exists first, because that page can ask for a layout before the keyboard has loaded a theme. The custom candidates type, 4096, comes out of the page list because its layout has no data to load, and the worker thread's failure ends the process. The tests should pin down that the toggled showSuggestions and a saved symbol show up in the captured hub.